The emulator test harness lacks common steps that new end-to-end tests need. These are getting from the splash screen to the main menu, filling and submitting a login form, reading a private field of a screen, and telling whether the MIDlet has ended. Without them, the new tests for register, deposit/withdraw and restart would each repeat the same steps.

The Emulator class already has primitives like key, type, command, waitFor, waitForText and current(), but every flow test has to start from the splash and usually log in. Repeating "press 9, wait for a List" and "wait for Login:, type fields 1 and 2, press Login" in each test is brittle. The restart test also needs a screen's internal coordinates, such as linkX, menuY and menuRowHeight on MainCanvas, to tap precisely. Those fields are private, so I add a small reflective get. It uses getDeclaredField on the object's own class, so it will not find fields declared in a superclass. That is fine for these fields, but it is worth remembering. Checked reflection exceptions get wrapped as RuntimeException so callers stay simple.

The helper toMenu waits until current() is a List. login first waits for the "Login:" text, so it also applies when the form has not appeared yet. ended reports whether MIDletBridge's current MIDlet is no longer our Midlet, which is useful once the app exits. The new tests exercise all of these. The restart test reads MainCanvas fields through get, so those field names must stay stable.